The logger's short aliases (debug, log, d, and error with a context argument) each carry their own copy of the debug and error logging body instead of going through logDebug and logError. Any change to those main paths does not reach the aliases, so they can drift apart. The aliases should behave exactly like logDebug and logError, and the tag should still name the class that called the alias.

Right now debug, log and d each check debugLogging, call Log.d with tag and write "$tag : $msg" to the file. error checks errorLogging and does the same with Log.e. This is a hand copy of what logDebug and logError are meant to do, so any fix there skips the aliases. The catch is tag: it is probably worked out from the stack. If I simply have each alias call logDebug or logError as a normal function, I add a frame. The tag would then name the logger itself rather than the real caller.

So I make the aliases inline one-liners that forward to logDebug and logError. The Kotlin compiler folds them into the caller, and the frame depth matches a direct call. I need @Suppress for NOTHING_TO_INLINE. error also needs UNUSED_PARAMETER, because context is now ignored, just as it already was. Public inline functions can only call public API, so I need to check that logDebug and logError are visible enough. Java callers do not get inlining, so their tags would probably shift by a frame, and that needs a look. A test should call each alias from a known class and check the tag, and check that the debugLogging and errorLogging flags still gate output.